Error reporting in the graphs package is split across overlapping classes: one prints errors, another formats them, and the sink methods use different names. Callers like DesignAnalyzer's validation listener should extend a single console error sink with one consistent method vocabulary.

Today DesignAnalyzer's inner ValidationListener extends ErrorPrinter. It overrides printErrors, calling super.printErrors and then clearing the valid flag. Elsewhere in the package, formatting goes through ErrorFormatter.formatErrors or ErrorPrinter.formatErrors, and ErrorSink subclasses override report and reportErrors. So the same job has several names. I am folding printing and formatting into one console sink and settling on printMessage and printErrors as the sink methods. For this file that means swapping the import and the superclass. The override keeps its printErrors name and its super call, so validation behaves as before.

The same swap applies to CoreAnalyzer's ErrorCollector and to the formatErrors callers in Model2 and the error dialog. Other subclasses of ErrorSink will probably need their overrides renamed too, or they will stop compiling. A test should confirm that a reported error still prints and still sets valid to false.